The base class that every networked screen builds on is named as if it only reported errors. Login, favourites, uploads, version checks, searches, course lists and password changes all subclass it. Its methods and its helper Runnable talk about "reports" too. The name misleads anyone reading a subclass, who reasonably expects an error logger and not a general request. The base class, its send path and its main-looper task should have names that say they make an API request, across all callers. Behaviour stays exactly as it is.

Today CommonUtil.ErrorReporter is an abstract nested class whose constructor takes a title, an Exception and optional content, and lazily creates the shared AsyncHttpClient. If the title contains "http" it treats the title as the full URL, otherwise it prefixes BASE_URL. It then calls sendReport, which posts a ReportTask onto the main looper. That task calls postReport, which builds the RequestParams through the subclass's buildParams hook and fires the post. Subclasses supply params and handleResponse. Nothing in that flow is specific to errors. The Exception argument and the "report" wording are the only traces of that framing, and every subclass is really a feature request such as LoginRequestCallback or SearchResultCallback.

I'll rename the class to ApiRequest, sendReport to send, postReport to post, and ReportTask to PostTask. PostTask's field becomes request. I'll also update the javadoc on CommonUtil, on the shared httpClient field, on the class and on its params field so they say "request". I could leave the class name alone and just document it better, but the name is what readers see at every extends site, so the name itself has to change. I'm deliberately not touching the constructor signatures, the title/URL rule, showDetail, BASE_URL or the main-looper posting. Renaming the title parameter or dropping the Exception would ripple into every subclass constructor and mix a behaviour change into a rename.

Everything else has to follow the rename. ReportResponseHandler holds a CommonUtil.ErrorReporter in a field named r, and it reads r.url and r.showDetail and calls handleResponse, onMessage, onSuccess and onFailure. That field becomes request with type ApiRequest. Each subclass's extends clause changes: LoginResponseHandler, UploadResponseHandler, FavoriteRequestCallback, UpdateCheckHandler, VersionCheckResponseHandler, NoteLoadCallback, ClassListResponseHandler, UpdatePwdCallback and the others. I still need a project-wide search for any remaining ErrorReporter, sendReport or postReport references, including in other files. post is package-private and final, so I need to check that it doesn't clash with any subclass method of the same name. I also need to confirm that nothing outside CommonUtil constructs ReportTask directly.

There is no logic to test. The check that matters is that the project compiles with no leftover old names. A smoke test should then confirm that one request, for example the version check, still reaches handleResponse on the main thread. It should use both a relative title and an absolute "http" title, so the URL resolution is pinned down unchanged.